The CameraCallback interface spells out modifiers that Java already implies: it marks the interface abstract and marks every method public abstract. This is noise that linters flag and readers stumble over. Strip the redundant modifiers so the interface reads idiomatically, keeping its contract and behaviour unchanged.

CameraCallback declares itself as a public abstract interface, and it declares each of its five callbacks as public abstract. That covers onShutter, onRawPictureTaken, onJpegPictureTaken, onPreviewFrame and onGetVideoFilename. In Java an interface is implicitly abstract, and its methods are implicitly public and abstract, so these keywords add nothing. They only clutter the declaration and make it look unusual next to ordinary interfaces.

I'll drop abstract from the interface and drop public abstract from each method. I'll keep public on the interface itself, because that controls visibility outside the package. The signatures, parameter types and return types stay as they are. The compiled interface and every implementer are unaffected, so nothing else in the project should need to change. No new test is needed. The existing build compiling cleanly against the implementers is enough to confirm the contract is untouched.